The keypad code screen refers to every string and integer resource by a hard-coded numeric ID: the saving and saved overlays, the out-of-slots and save-failed dialogs, the exit confirmation dialog, the toolbar title and the success-overlay delay. Those numbers only hold for one particular resource table. Adding or reordering any resource can make the screen show the wrong text, pick the wrong delay, or crash. The screen should refer to its resources by name, so it keeps showing the same text and timing as today while staying correct as resources change. The sibling fragments need the same treatment.

Today KeypadCodeFragment passes bare integers wherever Android expects a resource ID. In the message handler, the SAVING and SAVE_COMPLETE cases post an OverlayEvent with getContext().getString(...) on literal IDs. The delay before finishAfterSave is getResources().getInteger(...) on a literal plus 1000. The out-of-slots dialog sets its title, message and OK button from literals, and so do showSaveFailedDialog, showExitDialog and the ChangeToolbarTextEvent posted in onResume. Nothing ties these numbers to a declared resource, so the compiler can't check them and a reader can't tell what text appears.

Generated resource IDs get reassigned whenever the resource set changes. A literal that matches today can point at an unrelated string after the next resource edit. It can also point at a resource of the wrong type, which would throw at runtime. That is the real risk here. The fix is to use the generated R fields, which track the declared names at every build.

One option is to wrap the literals in local named constants. That is still a frozen number and fixes nothing. I'll import com.amazon.cosmos.R and use R.string and R.integer directly, which is the idiomatic form every Android API here accepts. GuestScheduleFragment, EditUserFragment and LockAutoRelockFragment use the same numbers for the same messages, such as the saving text, the success text, and the retry and discard buttons. So I'll map each number to one resource name and use it consistently across all of them: guest_schedule_text_2 for saving, guest_schedule_text for success, guest_schedule_positive_button_2 and guest_schedule_neutral_button for retry and discard, and keypad_code_title_3 and keypad_code_message_2 for the out-of-slots alert, which EditUserFragment also shows. The names are a bit odd for shared strings, but keeping one name per resource matters more than renaming here. The save-failed message differs per screen (keypad_code_message versus guest_schedule_message_3), so those stay separate.

The delay needs care. It reads an integer resource, and I'm mapping it to R.integer.guest_schedule_minute_interval. I still need to confirm that this resource holds the value the literal resolved to, because the name suggests a schedule interval rather than an animation duration. If the value differs, the success overlay's timing changes even though the code looks equivalent. The toolbar title becomes R.string.editAccess, and ChangeToolbarTextEvent probably still takes an int resource ID, so the call shape doesn't change. The dialog lambdas, cancelable flags and handler logic stay exactly as they are.

Every name I reference must exist with the right type in the resource files, or the build fails. That failure is useful, because it catches any mapping I get wrong. Other fragments beyond these four probably carry the same literals, and I'll search the project for remaining numeric IDs of this form.

A test should pin down what the user sees. With the fragment attached, I'd drive each message (SAVING, SAVE_COMPLETE, the out-of-slots case and the save-failed path) and assert that the overlay text and the dialog title, message and button labels equal the expected string resources. I'd also check that the toolbar event carries R.string.editAccess, and that finishAfterSave runs after the resource integer plus 1000 ms. A lint check that flags raw integer literals passed as resource IDs would stop the pattern from coming back.